In both add-to-cart panels, the product SKU panel and the info/post swipe panel, tapping the next colour's ditto after typing a colour total does not copy the value just typed. The adding path also works from the wrong base. Both should use the colour's current total so users can copy quantities across colours reliably.

Right now updateColorDitto fills colorNum from color.getSelectNum() + "". The isAdd branch of updateColorTotal also adds the delta to getSelectNum(). The value a user types is the colour total, though, and getSelectNum() is probably a different per-colour count that does not reflect that total. So the ditto copies a stale number, and an incremental add starts from the wrong value. The fix is to read color.getTotalSelectNum() in both places. It already returns a string, so the + "" concatenation goes away and the result feeds straight into DecimalUtils.addDecimals and colorNum. Rewriting the ditto handler to read the text view would also work, but it would duplicate state the model already holds.

ProductInfoPresenter has the same two spots, colorSelectNum and its isAdd branch, and needs the same change. I should confirm that getTotalSelectNum never returns null or an empty string, because Float.parseFloat would throw on it. A test should type 5 into the first colour in each panel, tap the second row's ditto, and assert that the second row's select-num shows "5".